The finance card composables (symbol row, price line, change badge and extended-hours change) set their font weights through a type whose name says nothing about what it is. Anyone reading or changing these cards can't tell that these values are font weights, and the code doesn't match other screens that are moving to the standard Compose font weight type. I want these cards to refer to font weights through the standard Compose type, with every text keeping exactly the weight it has today, so the code is readable and consistent.

Today these drawing functions style their text by copying a theme typography entry and overriding `fontWeight` with a member of `z_2`, which is imported from `v5`. `drawSymbolRow` puts `z_2.J0` on the symbol label. `drawPriceLine` uses `z_2.J0` for the formatted price and `z_2.I0` for the uppercased currency. `drawChangeBadge` applies `z_2.J0` to both the signed amount and the percent text, and `drawExtendedHoursChange` does the same for its amount. Those are all the places in this file where a weight is set. The name `z_2` is unclear on its own, and nothing at the call sites says it is a font weight apart from the parameter name.

What is needed is to name the real type. Other parts of the project are already moving the same way. `ValueConverterSwitch` builds `androidx.compose.ui.text.font.FontWeight(intValue)` where it used to build `v5.z_2(intValue)`, and `ThinkingStepItem` uses `FontWeight.K0`. So I will import `androidx.compose.ui.text.font.FontWeight` in place of `v5.z_2` and qualify each weight through it. I could have kept `z_2` and added a comment, or imported `FontWeight` under the alias `z_2` to keep the edit smaller, but neither helps a reader. A direct import matches what the neighbouring files now do.

I am deliberately keeping the member names `J0` and `I0`. Swapping them for descriptive weights such as Bold or Medium would require knowing which numeric weight each one holds, and a wrong guess would change how the card looks. That mapping probably deserves its own pass once someone checks the values. I also still need to confirm that `FontWeight` really exposes `J0` and `I0` in this build the same way `z_2` did, because if it doesn't, the file won't compile.

There is a wrinkle with the imports. The file also has top-level imports `v5.I0` and `v5.J0`, and those stay. Because every weight reference is qualified as `FontWeight.J0` or `FontWeight.I0`, there is no ambiguity with those bare names. I will leave them in place and check separately whether anything still uses them. I won't touch anything else: the theme lookups (`AppTheme.typography()` and the longer `ThemeKeys.LocalTypography` fallback chain in the badge), the colors, the formatting and the layout all stay as they are. The other files that still reference `z_2` are being updated alongside this one, and any remaining uses elsewhere need a search.

A test should show that rendering does not change. A screenshot or semantics test of a `FinanceCardSingle` with both positive and negative change should produce the same weights as before. In particular, the currency text in the price line has to keep the `I0` weight while the symbol, price, amount and percent keep `J0`, since the split between these two weights is the easiest thing to get wrong here. Beyond that, a clean compile is the main check that the import and member resolution are correct.